The helper classes around VpnCore refer to it by inconsistent names: "service", "owner", "transportHost". "service" is misleading because the real Android service, AFVpnService, is a separate object. The code should call the core "core" everywhere, and fields and parameters should have names that say what they hold, so the stop, retry and reconnect flow is easier to follow.

RetryOnCompleteCallback keeps its VpnCore in a field named service. It logs errors through service.log. On completion it runs onComplete and, when reconnect is set, reads service.session. If that session is no longer active, it calls service.stopInternal with "a_error" and a "Reconnection cancelled" error. The behaviour is fine; the name is the problem. "service" suggests the Android service, and sibling classes such as StopServiceContinuation hold both a VpnCore and cast core.vpnService to AFVpnService. I rename the field and constructor parameter to core and leave the logic, conditions and messages as they are.

This class needs to match its neighbours. ReconnectTask builds this callback, and its fields owner and reason become core and error. PreviousStopContinuation, StopServiceContinuation, ConnectionStateGetter and ErrorPriorityComparator also move to core. The field is public, so I need to search the project for any outside access to RetryOnCompleteCallback.service and update those callers too. Because the change is a pure rename, compilation is the main check. A test could still confirm that an inactive session after a reconnect leads to stopInternal with "a_error", and that a callback without reconnect never reads the session.